The `initAES` helpers in `Ciphers` name their boolean parameter `encrypr`, which is a typo. It shows up in IDE hints and generated docs and makes the encrypt/decrypt flag harder to read. It should be spelled `encrypt`, and behaviour should stay exactly the same.

There are two `initAES` overloads. The three-argument one forwards to the four-argument one, passing a zero-filled IV sized by `c.getBlockSize()`. The four-argument one wraps the IV in an `IvParameterSpec`, then calls `c.init` with `ENCRYPT_MODE` or `DECRYPT_MODE`, depending on the boolean. That boolean is named `encrypr` in both signatures, in the forwarding call and in the `if` test. I am only renaming it to `encrypt`. The parameter type, position and logic all stay the same. I am not swapping the boolean for an enum or a mode constant, because that would change the public signature for every caller.

Java parameter names are not part of the call contract, so callers compile unchanged. The one place a name might matter is reflection that reads parameter names, which is probably not used here but is worth a quick search. Each signature's occurrence has to change together with its use in that method's body, or the method bodies will not compile. A test only needs to confirm that passing true still initialises encryption and passing false still initialises decryption, for example by round-tripping a block through both.